FloatPairComposable still refers to the Compose runtime, Kotlin Unit and function types under their old package names. Its sibling composable wrappers in app.ixvitor have already moved to the packages the project now uses. It needs the same move so the package builds consistently and invoke keeps its current behaviour.

Today the class imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function2 from kotlin.jvm.functions. In invoke it casts the first argument to Composer and computes the flags with updateChangedFlags(7), ignoring the constructor's int. It then calls ProgressBars.DualProgressBar(x, y, composer, flags) and returns Unit.INSTANCE. IntIdComposable, HostComposable and the other ixvitor wrappers now import Composer and L0_2 from L0, Unit from Wu, and Function2 from lv, and they compute flags through L0_2.a. This file is the odd one out.

ComposeLinkWrapper writes fully qualified types such as L0.h_2 and Wu.D_2.a inline. I will follow the import style of the ixvitor siblings instead, so the body keeps the readable Composer and Unit names and only the import lines and the flags call change. The fixed 7 and the unused constructor int stay as they are, and the doc comment has to name L0_2.a instead of the old helper. DualProgressBar probably needs a check that it takes the L0 Composer. A test should confirm that invoke forwards x, y, the given composer and flags derived from 7, and returns the Unit instance.